The Preferences write helpers putString2, putInt2 and putLong2 have names that don't say what sets them apart: they commit at once, so the value is stored when they return. Give them names that say this, and update every caller, so readers of code that depends on that timing can see it.

Today Preferences has putString2, putInt2 and putLong2. Each calls edit(), puts the value and calls commit(), so the value is on disk when the call returns. The "2" suffix doesn't tell a caller any of that. Some callers depend on the timing. NotifyCountCallback saves notify_count before sending the requery broadcast, so a reader on that broadcast finds the new value. The timestamp writes in ConfigServiceUserConstantCallback, ConfigServiceConstantWordCallback and CheckUpdateUtil carry ordering comments too. I'll rename the three methods to commitString, commitInt and commitLong and change the doc comment to match. The bodies stay the same.

This is a plain rename, so every caller has to move over. That covers Constants' three setters, LocationHelper, Api.signIn, RegisterTicketCallback, the notify count code, ConfigServiceUserConstantCallback, ConfigServiceConstantWordCallback and CheckUpdateUtil, plus LinkTest, ServiceTest and SettingTest. I still need to search the project for any other putString2, putInt2 or putLong2 uses before I'm done. Behaviour stays the same, including commitString with a null value in LinkTest. So the existing tests should pass unchanged, and no new test is needed beyond a clean compile.